RxBus event codes are scattered across the app as bare magic numbers (-11112, -11113, -11114, -11115, 20, 23) and repeated by senders and receivers. It is hard to tell what each code means, and a typo silently breaks a sender–receiver pair. I want every code given one shared, named definition, with no change in behaviour.

In the home rent battery fragment, the RxBus subscriber checks for code -11113 with message "RefreshMessageStr" to call showMessagesNums. It treats code 23 as a location toggle: "CloseHomeLocation" stops mlocationClient, and any other message restarts it once the client exists. The same literals appear in other places. The push intent service posts 20 and -11113. The message activity listens for -11112 and -11113. The repair fragments, both address pickers and the vehicle fragment check -11114 and -11115. Each pair only works because both ends repeat the same integer by hand. That is why a single named definition is needed.

I am putting static constants on one class in the rxbus package, beside RxbusEventBaen, rather than adding an enum. An enum would mean changing the bean's int code and every post call. The constants must keep the exact old values, or senders and receivers drift apart. The message strings stay literal for now. The name for 23 (Hidden) is unclear, and I may revisit it. Other files probably still hold literals that need a look. A test should check that each constant equals its old number, and that a refresh event posted from the push service still triggers showMessagesNums.